The profile editor that the profile tab opens has to follow the reworked profile layout and its renamed views. Today its view binding still looks for the old head, name, birthday and address row ids and a network panel, and it obtains its presenter the old way, so the screen falls out of step with the layout and the presenter it is meant to use. Opened with a student's record, the editor should show that student's avatar, names, birthday and address. Each row should respond to taps, and tapping the address row should start address editing.

The activity subclass does its work in onViewChanged. It looks up each field by id: headImageView, birthdayTextView, the layouts rela_head, rela_ch_name, rela_en_name, rela_birthday and rela_address, and a networkLayout under view_network. If addressLayout is present it attaches the address click handler to it, and last of all it calls init(). In the constructor path the presenter comes from ModifyProfilePresenterImpl_.getInstance_ before super.onCreate, so it is set by the time init() runs.

The base activity now declares avatar, chineseNameText, englishNameText, birthdayText and addressText, a rootLayout, and the rows headRow, chineseNameRow, englishNameRow, birthdayRow and addressRow. The layout uses the matching ids. The network panel no longer sits on this screen. A separate network diagnostic activity handles that, so this class has no reason to bind view_network. Unless the subclass assigns exactly these fields from exactly these ids, it either fails to compile or leaves fields null, and init() would then dereference them. The presenter also changes: I take it from ModifyProfilePresenterImpl.create(context) in place of the underscore singleton accessor. I should check that create exists and that nothing else still depends on getInstance_.

I look up the address click target by its own id, mpa_address_row, in a local block and attach the listener only if the view is non-null. That departs from the field-based shape this class used for the address click binding, but it stops the handler from depending on which field happens to hold the row. The cost is that the null check turns a missing id into a tap that does nothing. So I need to confirm that the layout really gives the address row the id mpa_address_row, and decide whether that row is the same view the layout also names addressRow. The other fields can stay null if the layout lacks an id, so init() and the presenter must not assume otherwise. The ordering stays as it is: every field is assigned first and init() runs last.

Outside this class, the layout XML must carry every new id, ModifyProfileActivity must declare the renamed fields and the onAddressClick method, and the presenter implementation needs its create factory. Any references to the old field names or to networkLayout in the base class or the presenter also need to go.

A test should open the editor through an intent that carries a StudentInfo under "profile", the way the profile tab does. It should check that the name, birthday and address texts show the backend record. Clicking chineseNameRow or englishNameRow should start EditNameActivity_ for a result, and feeding that result back should update the matching text. Clicking the address row should reach onAddressClick. That last check guards the id lookup against a silent no-op.